The class holding the skin-tone page's panel and its labelled slider row also holds unrelated helpers: smear-region window positioning, a decay-curve transform, coordinate clamping, elliptic-curve lookup and byte-array conversion. Its header admits it is a grab bag. The panel code itself goes through opaque wrapper types that pick their behaviour by a byte kind number, so nobody can see what the slider listener, the drag start and end callbacks or the panel transition actually do. I want this class to hold only the skin-tone panel and slider row, with that behaviour readable where it is used. Each moved helper must behave exactly as before.

Today `ComposeUtils3` has two roles. `showLabeledGauge` builds a remembered `SnappingSlider` from a `FloatRange3Parameter` and wires it into `SliderHeaderRow.renderHeaderRow`. `showToggleContent` animates between two states of the skin-tone panel. Below them sit five static helpers with no link to either: `updateWindowPosition`, `transformFloatPair`, `computeClampedOffset`, `getCurveParameters` and `toTwosComplementBytes`. Their imports (`Matrix`, `ProxyView`, `ECParameterSpec`, `NoSuchAlgorithmException`) show how far apart the concerns are. I am moving each helper as it stands into a file named for its job: `SmearWindowPosition`, `DecayTransforms`, `ClampedOffsets` and `CurveParameters`. I will leave a short note here saying where each one went. Every caller of `ComposeUtils3.updateWindowPosition` and the others needs re-pointing, and I still need to search the project for those callers.

The bigger readability problem is in the panel code. The slider listener is `new CallbackLambda(function1, (byte) 7)`, and the drag start and end handlers are `ActionLambda` kinds 23 and 24. The transition spec is `ByteSwitchFunction` kind 19, and the restart scope is a `ComposeLambda2`. Each of these is a switch on a kind byte in some shared class, so reading one call site means finding the matching branch elsewhere. I will write each branch inline as a lambda at its use site. I prefer this to making the shared classes better documented: they serve many unrelated callers, and a named kind is still an indirection. The values I inline come from those branches. Kind 7 forwards the value to `function1` only when the listener's third argument says the change came from the user. Kinds 23 and 24 invoke `factory22` or `factory23` if non-null. Kind 19 builds an enter transition of fadeIn plus slideInVertically, both with a 220 ms tween delayed 90 ms on fast-out-slow-in easing. Its exit transition is fadeOut plus slideOutVertically with a 90 ms tween and no delay. Both slides use the full height.

The other indirections get the same treatment. `bd0.e` is a centred arrangement, so I will use `Arrangement.INSTANCE.getCenter()`. `HashUtils.defaultShape` is the rectangle shape, `Alignment3.defaultAlignment` is top-start, and `Combiner.animatedContent` is `AnimatedContentKt.AnimatedContent`. These all take library calls directly. Several model members also get clearer names, and that work lands in their own classes: the range's `min`, `max`, `limitStart` and `steps` become `from`, `to`, `displayFrom` and `origin`. `snapping` becomes `isAnimating`, `setCurrentValue` becomes `setValue3`, and the editor's `visibleState` becomes `isMasking()`.

Nullability is the first edge case. `factory22` and `factory23` may be left out, so the start and end lambdas must check for null before invoking. Java lambdas need effectively final captures, and these parameters are probably reassigned by the default-mask handling earlier in the method. So I copy them into locals for the drag handlers and again for the restart scope.

The restart scope now calls `showLabeledGauge` directly. It passes the same modifier, `i`, parameter, factories and `function1`, plus `i3`, with the changed flags computed by `RecomposeScopeImplKt.updateChangedFlags(0x7)`. I need to confirm that value matches what the old scope produced, because passing the original `i2` is not obviously the same. The remember-key checks on `i4` stay as they are, as does the `shouldExecute` gate in `showToggleContent`.

Tests should check the following. A programmatic slider change does not reach `function1`, while a user change does. Drags with null start or end factories do nothing and do not throw. The enter and exit transitions carry the 220/90 and 90/0 tween timings. The moved helpers must behave exactly as before. For `toTwosComplementBytes`, {0,0,0x7F} gives {0x7F}, {0,0x80} stays {0,0x80}, and {0,0} gives {0}. `getCurveParameters` still throws for an ordinal past 2.